The variant renderer does not work with the entity it is supposed to draw. Every entry point (doRender, renderBase, getEntityTexture, and the scale and pass hooks) treats the incoming entity as an AgeableEntity. The creature this renderer is registered for, the one that carries the variant number and age, is probably not that type. So drawing it either fails to compile or throws a cast error at render time. The renderer should accept that entity class throughout, so that each variant shows its own texture, children are scaled down, and nothing crashes when the creature appears in the world.

Today the renderer has a set of typed helpers: renderEntity, renderPass, selectTexture, prepareScale and applyScale. Each takes an AgeableEntity. The overridden hooks inherited from LeashRenderer and its parents receive a Monster, a CreatureEntity or a plain Entity. They cast that argument to AgeableEntity and forward it to the matching helper. selectTexture switches on getVariant(), returns variantTexture0 and its siblings for known values, and falls back to defaultTexture. applyScale starts from 0.9375F and checks getAge() < 0 to handle children.

The problem is the cast target. The entity the renderer is bound to is Sys2, and that is the class whose getVariant() and getAge() the helpers rely on. Casting to AgeableEntity is simply the wrong type. It breaks either at compile time, if AgeableEntity lacks those accessors, or at runtime, when the cast fails inside doRender or getEntityTexture. I also see neighbouring renderers getting the same kind of cleanup, with their placeholder parameter types replaced by the real CreatureEntity, Monster, Entity and ResourceLocation. This file is part of that effort.

I want the helper signatures and every forwarding cast to name Sys2 directly. I could keep AgeableEntity and add instanceof checks in each hook. That would hide a misregistration instead of exposing it, and it would still not give me getVariant(). A common interface would be more abstraction than one renderer needs.

Overload resolution is the subtle part. renderEntity(Monster, …) forwards to renderEntity((Sys2) entity, …). That call only lands on the Sys2 helper, instead of looping back into itself, if Sys2 is a more specific type than Monster. The same holds for renderBase, which accepts a CreatureEntity and forwards to renderEntity(Sys2). Inside the helpers, super.renderEntity(villager, …) and super.prepareScale(ageableentitysample, f) need Sys2 to be assignable to the parent's parameter types so they reach the inherited methods. So I need to confirm that Sys2 sits under both CreatureEntity and Monster in the hierarchy, and that it exposes getVariant() and getAge(). I also need to check where the renderer is registered, to be sure it is only ever handed Sys2 instances. Any other entity passed to it would now fail the cast, just as it did before with a different type.

A test should render a Sys2 of each known variant and check that getEntityTexture returns the matching texture. It should also check that an unrecognised variant falls through to defaultTexture. A child instance, with negative age, should go through the child branch of applyScale without error. Finally, calling doRender, renderBase and the Monster-typed renderEntity should complete without a ClassCastException or any recursion back through the overridden entry points.